Code in the live and main modules is being moved off the old user manager and preference helper onto the shared app config singleton. Those callers now look there for the user id and user bean, app config loading, country, foreground state, the play stream id, silver coins, live/mic status, the luck-gift balance, an MQTT on/off check and a few live-end flags. The config has none of these, so the callers do not build. The config should provide them, keeping the existing behaviour.

CommonAppConfig already has getUserId, getUser, getCountry2 and isInForeground, and CommonHttpUtil can fetch the app config. So the accessors the migrated callers expect can be thin pass-throughs rather than new state. That keeps one source of truth and beats copying the old manager's fields. I will delegate getUid, getUserBean, getCountry and isFrontGround to those methods. requestConfig passes its ResultCallback2<ConfigBean> to CommonHttpUtil.getAppConfig, and I still need to check that the signatures match. isLiving and isOnMic become public statics, because callers probably read them as class-level flags. The MQTT check reports open when the "mqttConfig" preference is non-empty, read through PreferenceUtils like the other moved code.

For edge cases: log starts as "" so callers never get null, and playStreamId starts as null until it is set. postLiveEnd and resetSelection have only getters, so they stay false unless something else in the class sets them. silverCoin can be set but not read. Tests should pin down that getUid matches getUserId, that the MQTT check is false for a missing or empty preference and true once it is stored, that the log starts empty and that the stream id round-trips.